The vehicle details screen no longer builds against the current token-refresh response model, and other classes split out of these screens cannot reach the fragment's selected vehicle details or its suspension dialog. The screen should compile again, keep saving the refreshed JWT, refresh token and contract id as it does today, and expose that state so collaborating classes can work with it.

Today onTokenUpdated in VehicleDetailsFragment reads the refreshed token, refresh token and selectedContractID through a result property on TokenUpdateResponse, and stores them under "key_jwt_token", "refresh_token" and "contract_id". The response model now probably exposes its result only through a getResult() accessor, so those three reads have to go through that call. The stored values and the "null"-string quirk for a missing contract id stay as they are; I only switch the accessor and leave the view != null check before navigating alone. In the same pass vehicleDetails and suspensionDialog are private, which blocks helpers that act on this fragment from outside it. The sibling screens are already opening up their dialogs and bindings the same way, so I drop the private modifier on these two rather than adding wrapper getters, matching that pattern.

Other call sites of TokenUpdateResponse and any code that now touches these fields still need a look so everything compiles together. A test should check that onTokenUpdated writes the token, refresh token and contract id from the response, that a null selectedContractID is still stored as "null", and that navigation happens only when the fragment has a view.